The sign-up tests move between screens by writing directly to host.current. That skips real back navigation, so nothing checks that pressing back from the Terms or code screen lands on the expected screen. The tests should drive back presses the way a user would and assert where they end up.

Right now, after the terms flow, the test sets host.current = welcome before clicking "Terms", and again before the second policy link. In the SMS/call test it calls onBackPressed and then overwrites host.current with phoneScreen anyway. In both cases the navigation is simulated by assignment rather than checked. A wrong back stack, or a screen that fails to finish, would go unnoticed. It looks like the host helper's settle() now returns the resulting foreground activity after results are delivered, and the BuyParking and Paypal tests rely on that return value too.

So my plan is to call host.current.onBackPressed() and then assertEquals(welcome, host.settle()) where the test jumps back to the welcome screen. For the phone screen, I keep the existing back press and replace the assignment with assertEquals(phoneScreen, host.settle()). The tests should pin down that back from the login method screen and then from the terms web view returns to the welcome screen, and that back from the code screen returns to the phone screen before "Call me" is clicked.